The cached-ad listeners, including the AppLovin banner listener, still run their argument checks through a local `runtime.NullChecks` helper instead of the standard Kotlin runtime `Intrinsics` calls. Other classes in the package also use placeholder types with unclear names. I want this listener and its neighbours to use the standard Kotlin null-check intrinsics throughout, so there is one convention across the adapters. The parameter names reported on failure should stay as they are, and the listener's callback behaviour should not change.

CachedAppLovinListener wraps a single AppLovinCachedBannerAd and handles load, display, hide and click callbacks. Each entry point first checks its argument with NullChecks.checkParameterNotNull, using names like "cachedAd", "appLovinAd" and "ad". After that, adReceived sets the banner's fetchResultFuture to a DisplayableFetchResult wrapping the cached banner, and adClicked sends true on the click event stream. The logic is fine. What needs fixing is the dependency: the same checks are now expected to go through kotlin.jvm.internal.Intrinsics, the way the Meta, IronSource and other listeners are being moved.

I'll change the import and swap each call for Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That keeps any failure messages that mention "appLovinAd" or "ad" unchanged. I could drop the checks or use Objects.requireNonNull, but that would make this file differ from its siblings and lose the parameter-name wording. In adReceived the argument is checked twice, once as "appLovinAd" and once as "ad", and there is a bare bannerAd.getClass() call. I'll keep both as they are, because removing them is a separate cleanup and this change should not alter behaviour. The other files also use checkNotNullExpressionValue where they checked expressions, but this listener has only parameter checks.

I still need to check whether any other code in the project imports runtime.NullChecks, and whether that helper can be deleted once nothing uses it. A test should pass null to each callback and to the constructor and expect a failure naming the right parameter. It should also confirm that adReceived still completes fetchResultFuture with a result wrapping the cached banner, and that adClicked still emits true on clickEventStream.